The directory picker wrongly lists sibling folders whose names merely begin like a real media folder. For example, /sdcard/Mov is accepted because of /sdcard/Movies/a.mp4. A folder should count only when a listed video actually sits inside it. The filter must also work with the media list the sync now produces, which holds MediaStore video rows.

In mode 0, MediaFileFilter.accept rejects files and rejects everything when the media list is empty. Otherwise it walks the list, casts each item to MediaItem and reads its path field. It then calls N7.m_2.Q(mediaPath, file.getPath(), false), which is probably a case-sensitive startsWith. Because the test is a bare string prefix, a directory whose name is only the start of a longer name matches, so /sdcard/Mov passes for /sdcard/Movies/a.mp4. The list it receives now carries MediaStoreVideo rows rather than MediaItem, so the cast has to change and the path comes from getPath().

I will keep the existing prefix helper and compare against the directory path with File.separator appended. The alternative is to compare parent directories. That would drop nested folders, but those still need to pass so the user can descend into them. The same separator rule goes into MediaRepository2's directory scan, so the picker and the stored directories agree. A path that already ends in a separator, such as the root, would become a double separator and probably needs a look. Tests should check that /sdcard/Mov is rejected, that /sdcard/Movies and /sdcard are accepted, and that files and an empty list are still rejected.